Several files in the app bring in the base library's generated resource class under two aliases: one name for colours and another for layouts. Reading a reference like `ColorRes2.text_main` or `LayoutRes2.dialog_default_title` forces you to check the import block to learn what it points at. The aliases also differ from the usual Android style used elsewhere. Every one of these places should refer to the base library's resources through the plain `R` class, with the usual `R.color.*` / `R.layout.*` form. No colour, layout or behaviour should change.

Right now the title dialog imports `com.evnevel.kcr.baselibs.R.color` as `ColorRes2` and `com.evnevel.kcr.baselibs.R.layout` as `LayoutRes2`. `getLayout()` returns `LayoutRes2.dialog_default_title`. The styling branches in `initView` pass `ColorRes2.text_main`, `ColorRes2.color_main` and `ColorRes2.color_main_10` to `colorRes(parent, …)`. That covers the default theme (`styleColor == 0`), the blue branch, the 20 branch and the final catch-all else. The aliases point at the same ids that `R.color.x` and `R.layout.x` would give. They only add indirection, and the "2" suffix hints at a clash that no longer seems to exist in this file.

The fix is to import `com.evnevel.kcr.baselibs.R` once and write each reference fully. Another choice would be to keep one alias per file, or to make the aliases more descriptive. But the plain `R.color`/`R.layout` form is what Android developers expect, and it lets the IDE move to a resource straight from the use site. I also need to check that the file doesn't already import some other `R`, such as the app module's. In this dialog the only `R` references go to baselibs resources, and bringing in the baselibs `R` is fine as long as no other `R` import is present.

The other files that use the same pair of aliases need the same treatment. That means the account cancellation activity, `DefaultDialog` (including its default-argument colours), `UgcPrivateDialog`, `BaseSplashActivity` (status and navigation bar colours, the splash layout) and `TitleActivity`. In `TitleActivity` the two alias imports are not next to each other, so both have to be removed separately. Any file still using `ColorRes2` or `LayoutRes2` after the imports go will fail to compile. A project-wide search for both names is the way to make sure none remain.

One edge case is `BaseSplashActivity`, where `statusBarColor` and `navigationBarColor` hold resource ids, not resolved colours. They must stay as `R.color.transparent` ids rather than being wrapped in `colorRes`. The title bar's `setTitileColor` in `TitleActivity` likewise takes an id. I'm only swapping the name used to reach each id, so none of that changes. Comments and branch logic in the dialog stay as they are. That includes the note that any unlisted non-zero `styleColor` falls into the else branch with the main colour and 16sp content text.

There is no behaviour to test beyond compiling, because the generated ids are the same. A good check is a clean build of the module, followed by a quick look at the title dialog in the default and 20 style branches, the account cancellation screen and the splash screen. The colours and layouts should look the same as before.